On the list screen, the 综合 (comprehensive) sort shows as chosen at first, but the first load and a tap on 综合 after a search or another sort can carry over the old order or search state. 综合 should always load the server's default order with no search applied.

The sort branch in this method checks only for s == "Comprehensive". Before the user taps any title, s is still null, yet the UI marks 综合 as selected, so that first call probably falls through to another branch or builds no proper URL. In the 综合 branch itself, theOrderBy keeps whatever a previous sort left in it, and isSearchWord stays true after a search. So a return to 综合 can still send an old order or act like a search.

I'll make null count as 综合, clear isSearchWord there so a search's flag is used up, and set theOrderBy to empty before copying it into args[0], so the server applies its default order. Resetting in this branch is simpler than clearing state in every other branch. The string comparison uses == rather than equals; that works only while s is given the same constants, which I should check. A test should confirm that the first load, and 综合 tapped after a sales-volume sort or a search, both build a URL with an empty order and no search term.